The baby screens decide whether a request succeeded by comparing the handler's message code against a bare literal 1. That number says nothing about its meaning and is repeated in every handler, so it can silently drift from what the business API actually reports. Success checks should use the API's own named success code, consistently across the baby screens.

In BabyManageActivity, two NewHandler callbacks test msg.what == 1. One is the modifyUserInfo callback, which then casts msg.obj to Boolean and finishes the screen. The other is the baby-list callback, which adds msg.obj as a List<BabyInfo> to the freshly cleared list. The same literal appears in BabyCareDetailActivity, AddBabyActivity and MyBabyActivity. The business API layer has a common HandleMessageCode class with HMC_SUCCESS, so I compare against that constant instead of the magic number. I keep the rest of each callback as it is: the Boolean-to-int dance and the assumption that msg.obj is non-null stay.

I am not adding a local constant or a helper in this activity. That would just move the literal somewhere else. The point is to tie the check to the code the proxy layer sends. I should confirm that HMC_SUCCESS is the value the baby and user module proxies post on success. If it is not 1, the behaviour changes, so that needs a look. A test should send a message whose what equals HMC_SUCCESS and check that the screen finishes or the list is populated, and that any other code leaves both untouched.